A function call whose arguments are taller than its name gets too small an upward extent, so tall arguments such as stacked or raised content overlap whatever is drawn above the call. The call's height should cover its arguments, as its downward extent already does.

In FunctionCall's layout, the below extent is the larger of the base's below and the arguments' below after shifting by how far the argument baseline sits from the call's baseline. That part is correct. The above extent uses args.bounds.baseline - args.bounds.above - this.bounds.baseline, which is exactly the negative of the right value. When argument and call baselines coincide, it yields minus the arguments' above, so base.bounds.above always wins. When the arguments sit lower, it still subtracts their height instead of adding it. As a result the arguments' upward reach never counts.

The fix is to mirror the below formula. I take the arguments' above and subtract how much lower their baseline sits than the call's baseline: this.bounds.baseline - args.bounds.baseline + args.bounds.above. Below, left and width need no change, and I keep base.bounds.above as the other term of the max. A test should lay out a call whose arguments are taller than the base, with the arguments sitting lower than the call's baseline, and check that above equals the arguments' above minus that offset. It should also check that a short argument leaves above equal to the base's value.